Scrolling an audio track does not behave as expected. When a track is asked to scroll to a new position, the player is told the old position instead of the requested one, so the view lags one step behind. The track also keeps a negative offset internally even though the player was given a clamped value. Scrolling should move both the track and the player to the requested offset, clamped at zero. A track that has not been given an ID yet should also not be mistaken for the track with ID 0.

In `scrollTo`, the only assignment before the clamp is inside `if (offset == scrollOffset)`, and it does nothing, because it assigns a value the field already holds. So the clamp runs on the previous `scrollOffset`, and `player.setScrollOffset` gets that stale value. Then `scrollOffset = offset` runs after the player call, so the field ends up holding the raw, possibly negative request. The player and the view now disagree, and `updateCursor` works from an unclamped value. The fix is the plain sequence: assign `offset`, clamp below at 0, pass it to the player, update the cursor. I drop the conditional and the trailing reassignment and do not try to patch around them. There is no upper bound in this method, and I keep it that way. A test should call `scrollTo` with a new positive value and with a negative value. It should check that the player receives the same clamped value the track stores, and that a negative request gives 0 in both places.

`trackId` starts at 0, which is a real ID. Code such as `TrackGroup.This.getTrackIndexOfID(trackId)` in the loading path could match another track before an ID is assigned. Starting at -1 makes "unassigned" clear. I should check that any code comparing against 0 or indexing with the ID handles -1.

The remaining edits follow API changes in other classes. The dialog type becomes `ProgressDialog`, the handles take `setOwner(player)` instead of `setFocusParent`, and the stepper input uses `setTextDeferred("0")`. I still need to confirm that those classes provide these methods and that `setProgressStyle(1)` still applies to the new dialog type.